The base activity lacks several things its screens need. Screens open fragments, look them up by tag and pop back to a tag under several common names that the base activity does not offer, so calls fail or get repeated by hand. When the user picks "exit" after login retries fail, nothing ends the current login. The login retry counter also has a vague name that subclasses must increment. Screens should be able to call these names directly, with the same slide animation and keyboard handling as today.

Today the base activity opens fragments through startFragment and startFragmentInContainer; startFragment calls showFragmentWithAnimation with the slide-in and slide-out animations on android.R.id.content and then setHideKey. Lookup goes through findFragment, and removal through removeFragmentByTag. onLoginRetry shows the retry dialog once retryCount is greater than 3 and otherwise calls startLoginRetry. Nothing in this class increments the counter, so a subclass probably does that before each login attempt, as MainActivity does with loginRetryCount. I rename the field to loginRetryCount so its purpose is clear. Every reference to retryCount, here and in subclasses, needs updating. The strict "> 3" comparison stays as it is.

For the navigation names the screens expect, I add showFragment, openFragment and addFragment as thin wrappers around startFragment rather than separate implementations. That way the animations and keyboard hiding stay in one place and the names cannot drift apart. Likewise, getFragmentByTag and findFragmentByTag just delegate to findFragment. popFragment(tag) calls popBackStack with POP_BACK_STACK_INCLUSIVE, so the entry with that tag is removed along with everything above it. If the tag is not on the back stack, the framework probably does nothing. I need to check that FragmentManager is imported in this file.

For the exit choice in the retry dialog, I add clearDialogState, which ends the session through AccountManager.getInstance().logout(this). That needs the app.account.AccountManager import. The dialog's exit handler still needs a look to make sure it calls this method.

Tests should pin down several behaviours. Each opening alias should leave the same fragment under the given tag as startFragment does. Both lookup names should return the same instance. popFragment should remove the tagged fragment and anything above it. The retry dialog should appear only once the counter exceeds 3. Choosing exit should log the user out.